AppCompatResources spells out full generic type arguments on the right-hand side when it creates its ThreadLocal, its WeakHashMap cache and its SparseArray entries. This is verbose and inconsistent with the rest of the codebase, which is also being tidied. The construction sites should read cleanly, with no change in behavior.

The class keeps a ThreadLocal<TypedValue> in TYPED_VALUE and a WeakHashMap in COLOR_STATE_CACHES, created with an initial capacity of 0. The map goes from Context to SparseArray<ColorStateListCacheEntry>, and the full type arguments are written twice on each declaration. The cache-add path is the same: when no entries exist for a context, it creates a new SparseArray<ColorStateListCacheEntry> inline. Every one of these sites has a declared type the compiler can infer from, so the diamond operator fits. I am not touching raw types or wildcards.

The change is purely at source level. Erasure means the bytecode is the same, and the capacity argument 0 stays. Locking on COLOR_STATE_CACHE_LOCK and the append/put logic do not change. ConnectionTracker's ArrayMap constructions get the same treatment so the style stays consistent. There is no new behavior to test. A successful compile is the real check, and the existing color-state-list cache behavior should stay the same.